The onboarding region screen no longer builds against the current language and locale helpers. The calls it makes to list languages, look up a language's label and flag, and apply a chosen language do not match the helpers' present API. The screen should compile again and keep working as it does now. That means the language sheet, the stored language label and flag, and switching language should all behave as before.

Today OnBoardingSelectRegion gets the language sheet items from LanguangeUtil.getLanguages. It shows the stored language with getLanguageName and getLanguageFlag. In applyLanguage it calls LocaleHelper.setLocale with the picked code and LocaleHelper.getCountry. Those utilities have probably been reworked, like the other screens changing alongside this one. The matching entry points now appear to be getLanguageOptions, getLanguageLabel, getLanguageImageId and LocaleHelper.applyLocale. I could put the old names back as thin wrappers. I'd rather follow the helpers' current API, though, so there aren't two ways to do the same thing.

The locale call is the subtle part. applyLocale takes the font scale, not the country, so I pass LocaleHelper.getFontScale(this). That way the user's text size survives a language switch. The comment in applyLanguage promises that the stored country is kept and only the language changes. I still need to check that applyLocale reads the country LocaleHelper holds rather than clearing it. If it clears it, the comment and behaviour part ways. The label and flag passed into applyLanguage are still set straight on the views.

A test should cover a few things. Opening the screen shows the label and flag for the stored code. The sheet lists the available languages. Picking one updates the locale's language while the font scale stays the same. The country the user already selected should also survive the switch.